The voice player can crash or end up inconsistent when stop() is called while another thread is using it. Examples are a playback started on a background thread through run(), the progress timer starting or stopping, or pause() coming in at the same moment. Calling stop() while the player is still preparing also throws from MediaPlayer.stop(). stop, pause, playback start and the timer need to stop interfering with each other. Stopping must always tear the player down cleanly, whatever state it is in.

Today pause(), stop(), run(), startTimer() and stopTimer() all touch the shared mediaPlayer, mTimer and the isInPlay/isPause flags with no coordination. stop() clears the flags, then calls stop(), reset() and release() on mediaPlayer and nulls the field. Meanwhile run(), probably on another thread, cancels the timer and sets up a new player. So stop() can release a player that run() is still configuring. pause() can call into a released instance. startTimer() and stopTimer() can race on mTimer, which would break the "never schedule a second ticker" guarantee. There is a second problem: MediaPlayer.stop() throws IllegalStateException in the preparing state. The outer try probably catches that, which would skip reset() and release() and leak the player.

I'll make those five methods synchronized on the instance. They already share the same fields, so one monitor is the simplest correct choice. A separate lock object would add nothing. startTimer() and stopTimer() are called from inside run(), and Java monitors are reentrant, so there is no deadlock. I'll wrap only mediaPlayer.stop() in its own try/catch for IllegalStateException, so reset() and release() still run. reset() is valid from preparing. I still need to check whether the completion/error callbacks or the TimerTask touch these fields without the lock. A test should call stop() while prepareAsync is pending and assert that the player is released and the field is null. It should also hammer pause/stop from two threads against run() and check there are no exceptions.